The resend-code countdown on the real-name re-authentication screen misbehaves. If a user stops a countdown and then quickly triggers a new one, the displayed seconds can jump, skip, or end early. This happens because the old thread and the screen share the counter. Each countdown should start from the full length and tick down cleanly.

Right now the countdown thread's run loop reads and decrements the `count` field. That field is also reset to `VERIFY_CODE_COUNT_DOWN` by `endCountDown`, and it sits on the UI side. The loop stops when `isSending` goes false, but `isSending` is a plain boolean. So the background thread may not see the UI thread's write promptly. Also, if a countdown is ended and restarted, an old thread that is still sleeping and a new one can both decrement the same `count`. The result is doubled decrements and wrong values posted to `countDownHandler`.

My fix is to make `isSending` volatile, so the stop signal reaches the loop. Each run also gets a local `time` counter that starts at `VERIFY_CODE_COUNT_DOWN`. I prefer this to synchronizing on `count`. A local value cannot be shared by threads at all, and the thread only needs the value to send each `MSG_COUNTDOWN`. The `count` field stays and is still reset by `endCountDown`, so I'll update its comment. Whether anything else still reads `count` needs a look. An old thread re-checks `isSending` after it wakes, before it posts another tick. A test should restart the countdown mid-run and check that the posted values go down by one from 60 with none skipped.